The Parcelable classes serialize their fields through a helper in t3 whose class and methods have meaningless single-letter names (y0_2.g, .h, .i, .b, .c). That makes writeToParcel hard to read and to check against the ParcelCreators readers. Give the helper and its methods descriptive names across every caller.

Every writeToParcel follows the same shape. It opens an outer block with y0_2.g(20293, parcel) and closes it with y0_2.h(marker, parcel). Ints and longs are preceded by y0_2.i(parcel, id, size), where the size is 4 or 8. Nested objects go through y0_2.b and strings through y0_2.c. Lists are wrapped in their own g/h pair, and only when the list is non-null, as in l_2 and d_2. The roles are clear from usage, so I can name them by what they do: beginField, finishField, writeHeader, writeParcelable and writeString, on a class called FieldWriter.

This is a pure rename. Ids, sizes, write order and the 20293 tag all stay as they are, so the wire format the ParcelCreators kinds expect does not change. I am renaming in place rather than adding wrapper aliases, so only one set of names remains. That means every importer of t3.y0_2, including files beyond these, has to switch its import and calls together with the t3 class itself. A round-trip test per class, written and then read back via ParcelCreators, should still yield identical fields. A null list should still be omitted.